The tests hard-code the board size as the literal 15. This happens in ChessRuleTest's board-filling loops and array allocations, and in GameJobsTest's tap-position math. The production rules already expose the board size. If that size ever changes, these tests will quietly check the wrong cells or tap the wrong spots, and they won't report a clear mismatch. The tests should take the board dimension from the same source the game uses, so they stay correct whatever size is configured.

Right now ChessRuleTest loops x and y from 0 to 15 in several places. It does this when building the black/white filling for the draw test, when snapshotting the full board after that game, in the empty() helper that allocates a 15×15 ChessType grid filled with E, and in stones(), which counts non-empty cells via chess.getChess. GameJobsTest divides the view's shorter side by 15f to get the cell size for synthetic taps. ChessRule.SIZE exists, so I'll replace every literal 15 used as a board dimension with it. In GameJobsTest I'll cast to float so the cell size stays a floating-point division and doesn't become integer division.

There is one caveat. The draw test still allocates fixed arrays of 113 and 112 and describes that count in a comment. Those numbers only add up for a 15×15 board, since 225 cells split that way, and the checkerboard-like pattern (x/2 + y) % 2 is chosen so no five form at that size. So that scenario is still tied to 15. If SIZE changed, the array bounds would overflow or underfill, and that test probably needs a look then. I'm leaving it as is for now because this change only removes the duplicated literal. The existing assertions keep pinning behaviour: the game ends, the toast reads "平局", and no dialog shows. Those should pass unchanged at the current size.